In TreasureFloatView, the local holding the logged-in user info from KgUserInfo.getInstance() is named `tps`, both in the click handler and in the status refresh. The name says nothing about what it holds. Rename it to something descriptive so readers don't stop to decode it, with no change in behaviour.

In onViewClicked and in the refresh code that reloads treasureNode from RedPacketConfiguration, the singleton from KgUserInfo.getInstance() goes into a local called `tps`. It is only read for isVerified. When the user is logged out, the click handler posts ScreenLockEvent(3) and ScreenLockEvent(12) and returns, and the refresh path calls setStatusEnable(true). The name is unclear and gives no hint that this is user login state, which makes both guards harder to read.

I'll rename both locals to `userInfo`. Each is scoped to its own function, so nothing outside those functions refers to them and no other code has to change. I'm keeping the local rather than inlining getInstance().isVerified, because a named variable reads better next to the login comment. Since this is purely a rename, there is no new behaviour to test. The existing expectations still apply: a logged-out click posts only the two lock events, and a logged-out refresh re-enables the view.